The loading screen in BattleScreen draws its tip using ShopScreen.maxScore. That field is really the index of the tip shown, but the name suggests a score. Readers misread the loading-screen code because of it. The shared tip index should carry a name that says what it is, with no change in behaviour.

BattleScreen's loading-screen code fills the screen black and draws helpImage 40 px above the bottom. It then centres GameConstants.tipMessages[ShopScreen.maxScore] above that bar. ShopScreen's own drawBottomBar does the same with GameText.tips[maxScore], and the only hint of what maxScore holds is a Chinese comment meaning "tip text index". A static called maxScore reads like a high score, so anyone tracing the loading screen goes looking in the wrong place. I'm renaming it to tipIndex rather than adding a comment, because the confusion sits at every use.

I'm doing this as part of a wider naming pass in ShopScreen. counter and offsetY become overlayLimit and overlayElapsed, and Dialog's case 7 sets those. ShopScreen's cursor2 and listY, which Dialog sets, also get new names. The field is public static, so every reference must be updated in the same step or the build breaks. I should grep for any other readers or writers of maxScore. Nothing should change on screen, so a check is enough: the same tip text, centred the same way, before and after.